The spray advanced-settings screen crashes when a field holds text that is not a number. Examples are a lone "." or "-", or a pasted value. Instead of the app dying, the user should see the usual input-range error toast, and the settings should not be applied. That way a typo never takes down the whole app.

Right now the method runs Double.parseDouble directly on each of the seven strings: flow, min_pwm, max_pwm, start_pwm, min_flow, max_flow and spray_control. The comment above that code even admits each field must hold numeric text. An earlier check returns before this point, and I'm not certain what it covers, but it probably doesn't guarantee a parseable number. So a value like "." or "1.2.3" probably reaches the parse and throws NumberFormatException. Nothing catches it, so the fragment crashes.

I'll declare the seven doubles up front and put all the parses in one try block. If any parse fails, I'll show BaseApp.toastShort with R.string.input_range_error and return before the bounds checks. Reusing the existing range-error string means no new resource is needed. I considered validating each field on its own and clearing only the bad ones, the way the range checks do. But one catch is simpler, and a non-numeric entry is rare. The parsed values and the range logic that follows don't change. A test should feed a non-numeric string into any one field and confirm there is no crash, the error toast appears, and nothing is sent.